Screens set their status and navigation bar colours through several differently named helpers that live in more than one package. Call sites are inconsistent and hard to follow. Each screen should keep the same bar colours it has today, set through one consistently named helper.

This screen's initToolbar calls setSystemBarColors in two branches and setStatusAndNavigationBarColors in the third. Each call passes the activity, the window and two colour resources, one for the status bar and one for the navigation bar. Other screens reach for setBarColor, setTransparent or setTransparentStatusBar, and at least one imports StatusBarUtil from the helper package rather than util. I want a single util.StatusBarUtil with two entry points: initStatusBar for a transparent status bar with content drawn under it, and setStatusBarColor(activity, window, statusColorRes, navColorRes) for solid bars. The solid-bar calls already share that argument shape, so here I only change the method name and leave the colour resources as they are: bg_app/bg_app, white/white, and bg_camera/bg_app. Adding aliases for the old names would only keep the scatter going.

The new method takes @ColorRes ids and resolves them with ContextCompat, so callers must keep passing resource ids, not resolved colour ints. Every other caller of the old names, and the helper.StatusBarUtil import, has to move as well. The first two branches here compare against the same package name, so the white branch with changStatusDark(true) can never run. That needs its own look and is outside this rename. A test should check that the status bar and navigation bar colours on this screen equal the resolved resources for each package branch.